The web view presenter no longer lines up with the browser feature around it. The browser destinations have been renamed. The navigator's call for opening a screen has changed. The screen's event hierarchy is now where the toolbar and system-back actions are meant to live. The "back not handled" command has been renamed. The presenter must follow all of this. Back, forward, reload, open-in-browser and rerouting to another browser should behave as they did. The per-browser log tags should stay the same so existing log filtering keeps working.

The presenter's event handling matches on Back, BackPressed, Forward, Reload and OpenExternal. These actions are now defined on WebViewScreen.Events. BLWebView's Content sends WebViewScreen.Events.Back from the error state's back action, so the presenter should refer to that same hierarchy. I'll import those event objects explicitly from WebViewScreen.Events. On system back, when the web view has no history, the presenter hands the decision to the collector. That command is now called BackNotHandledInWebView, so I'll use the new name. The name says more clearly that only the web view declined to go back.

The log tag is chosen by matching the browser class against the old names Browser, SearchBrowser and RegistryGuestBrowser. Those destinations are now BrowserDestination.Standard, Search and RegistryGuest. I'll match on the new classes but keep the tag strings exactly as they are, "Browser", "SearchBrowser" and "RegistryGuestBrowser", with "UnknownBrowser" as the fallback. That way anyone filtering logs by WebViewPresenter_ prefixes sees no difference. Adopting the new class names in the tags would be tidier, but it would quietly break those filters.

When a URL resolves to another BrowserDestination, the presenter creates that screen and pushes it. The navigator's call is now goTo. I still need to check that goTo keeps push's stacking behaviour and does not replace the current screen. If it replaced it, back from the rerouted browser would no longer return here. Callers such as AuthBrowserScreen already use the new event and command types, and it now overrides url. Tests should pin down three things. BackPressed with no history should emit BackNotHandledInWebView. A rerouted browser URL should go through goTo while a deeplink still goes to router.launchDestination. Each destination class should keep its old log tag.